Several screens in the app are no longer reachable or wanted, yet they are still carried along. One is the exam-finish screen that shows the course name, pass state and score; others include the receipt address, credits, qualification, pay proof and lecture screens. We want them gone so the app and its test suite only cover screens people actually use.

The exam tests currently end with examFinishShowsTheResultItIsGiven. It builds an ExamResultBean with a name, an is_pass of "通过" and a score of 75, launches ExamFinishActivity with it as the "result" extra, and checks the three text views tvExamName, tvEState and tvEScore. Once that screen is retired, this test cannot compile. So I delete the whole method along with the ExamFinishActivity and ExamResultBean imports, which nothing else here uses. The earlier exam tests stay as they are: the one checking that nothing starts, one toast appears and the exam finishes is untouched. I considered keeping the test to pin the screen's behaviour, but there is nothing to pin if the screen is going away.

The same reasoning applies across the other test classes. In MineScreensTest the receipt address, credits and qualification checks go, and the messages test is renamed because it only covers the welcome row. OrderPayTest keeps only the WeChat answer part, and CourseScreensTest drops the lecture and face-to-face parts and their imports. I still need to confirm that no surviving test or helper refers to the removed classes, and that the remaining suites compile cleanly.